The tile-burst effect code refers to scene2d actions, the image actor and easing curves through short, unclear identifiers. Readers cannot tell a scale from a fade or a sequence from a parallel without hunting through overloads. This also makes it hard to build against the standard libGDX API the rest of the effects and banner code is moving to. The burst effect should use the framework's ordinary, descriptive names throughout. Every animation must behave exactly as it does today: the same durations, easing, ordering, scoring and the same once-per-burst goal completion.

Today the burst routine builds its visuals from calls such as a_2.c, a_2.b and a_2.a, with f.z, f.y and f.m(1.5F) as easing. The bonus image is an e and the HUD icon is a b_2. Functionally it works. It checks the pause state and returns early, creates an image for the effect under the cell, and animates each affected gem. Collectable gems go through CollectEffects instead. At the end it flies the image to the goal icon and calls removeBonus(16). The problem is purely legibility and API alignment. The same short name, a_2.a, is used for a delay, a rotate, a move-to, a sequence and a run, depending only on how many arguments it gets.

So the real work is resolving each overload by its signature and not by its name. With a Runnable lambda, a_2.a is a run. With a float and an action it is a delay. With two floats and an easing it is a rotate-to, and with three floats and an easing it is a move-to. With only actions as arguments it is a sequence. a_2.b with actions is a parallel. With one float, a duration and an easing it is an alpha, and with two floats, a duration and an easing it is a move-by. a_2.c is always a scale-to, and q is the scale-to action type. The easing mapping has to match the sibling files being converted alongside: f.z becomes sineOut, f.y becomes sineIn and f.m becomes the Swing interpolation with the same 1.5F tension. The field keeps its name, interpolator, and only changes type.

I could wrap the old calls behind local helpers with nicer names, but that would add a layer without making anything clearer. Using Actions, ScaleToAction, Image, Actor and Interpolation directly matches what the other effect and banner classes now use. The project's own pieces stay as they are: ActionSequence.of, ActionFactory.step, the integer alignment passed to setOrigin and getX/getY, and the goal lookup through the HUD panels.

The nesting has to survive exactly, or the timing silently changes. For each destroyed gem I add a fast scale-to-zero action. Then comes a sequence that starts with a parallel of three parts: the grow to burstScale over fadeTime, a delay of fadeTime before shrinking to shrinkScale over shrinkTime, and a delay of endDelay before fading to alpha 0 over moveDelay. After that parallel, the sequence runs wipeTile. The flying image also has two stages. First comes a parallel of rotate-to 0, scale to 1.2 and a move-by offset. Then resetOrigin and the step marker run, followed by a parallel of a move-to target and a nested sequence scaling to 1.1 and then to 0. Finally removeBonus(16) runs. The helper resetOrigin must take the Image type too.

The edge cases to keep are the paused early return and the comment's promise that the goal completes once per burst even when the tile list is empty. Both depend only on control flow, which does not change. The static tuning fields keep their values, including endDelay and moveDelay, which are derived from fadeTime. Other files that reference interpolator, or TileBurstEffects' public fields, probably need a look for the type change.

A test should drive the actions with a fixed delta and pin down a few things. A destroyed gem reaches burstScale at fadeTime. Its alpha is zero by endDelay plus moveDelay, and wipeTile fires only after the whole parallel finishes. The burst image ends at targetX/targetY with scale zero, and removeBonus(16) is invoked exactly once, including for an empty tile list. While paused, nothing is scheduled.